The `queryByUserId` endpoint on the user operation log facade does not actually receive the `userId` that callers send. It needs to bind the query parameter `userId` so that lookups return that user's operation logs instead of failing or matching nothing.

In `UserOperationLogFacade`, `queryByUserId` is a `@GetMapping("/queryByUserId")` method, and its `String userId` parameter has no binding annotation. That works only if the framework infers the parameter name. Under a Feign-style client or a build without `-parameters`, that inference probably fails or produces nothing useful, so the value never reaches the implementation.

I'll annotate it `@RequestParam("userId")` and import `RequestParam`. Naming the parameter explicitly means the binding no longer depends on reflection of parameter names, and it keeps the wire name fixed at `userId`. `@RequestBody` would be wrong for a GET, and `@PathVariable` would change the URL shape. The implementing controller probably inherits the annotation, but that still needs a check.

A test should call `/queryByUserId?userId=...` and assert it returns only that user's logs. Because the parameter becomes required, a call without `userId` should now be rejected.